The group apply list sets its child-click listener through a project-local type, `ChildClickListener`, instead of the adapter library's own `OnItemChildClickListener` interface. Other screens are being moved to the library interface too. This one should use the library type directly so it matches them and no longer depends on the project-local type.

Today the fragment passes an anonymous `ChildClickListener` from the unnamed package to `adapter.setOnItemChildClickListener`. Its `onItemChildClick(BaseQuickAdapter, View, int)` callback already uses the library's method name and signature. So the local type is probably a duplicate of the library interface, or a thin alias of it. Several other screens are switching from similar local listener types to the `com.chad.library.adapter.base.listener` interfaces. I want this fragment to match. I'll replace the anonymous class's type with `OnItemChildClickListener`, import it, and drop the local import. The method body, the id dispatch and the `@Override` all stay as they are, because the signature is the same. I won't turn it into a lambda, so the change stays small and the same shape as the others.

The main thing to confirm is that the adapter's setter accepts the library interface directly. Whether `ChildClickListener` can be deleted depends on other uses of it in the project, and that still needs a look. A test should check that tapping the child views in the list still reaches the same branches keyed on `view.getId()`.